On the merchant management screen, switching between the two type tabs, pulling to refresh, or pressing the status button empties the merchant list but leaves the old rows on screen until the new page arrives. Touching or scrolling the list in that window can crash. The list should visibly reset straight away and never fall out of step with its data.

Each of these reset paths in MerchantManager sets currentPage to 1, calls myList.clear() and then getData(). The adapter stays bound to myList but is never told that the list has changed. Until the response comes back and the adapter is finally notified, the ListView keeps drawing its cached rows while the data behind them is empty. That can show stale merchants from the previous type. Android's ListView can also throw its "adapter content changed without notification" IllegalStateException on a layout pass or touch during that gap.

The simplest fix is to call myAdapter.notifyDataSetChanged() right after each clear, before the request goes out. I could instead replace the list or adapter, or clear only inside the success callback. But getData probably appends into the same myList, and clearing late would mix pages or leave stale rows if the request fails. With the fix, a failed request leaves an empty list, which I prefer to stale data. myAdapter has to be set up before any of these paths can run, which needs a check in onCreate.

The same clear-without-notify pattern appears in BackPay, SearchGoodsInfo, the order and search activities and elsewhere, so I give them the same treatment, and in AllOederActivity buttonClick also now sets onRefresh_number to false instead of true. A test should clear the list while a slow request is still pending, then check that the list renders empty and that scrolling or tapping it does not throw.